The photo widget coroutine does not build cleanly: a nullable scope is handed straight to the call that starts collecting later updates. Its bitmap-saving step also writes the file by hand with a hard-coded quality, rather than going through the project's usual file-compression path.

After `applyUpdate` finishes, the state machine gets the update flow from `repository.updatesFor(viewModel.currentAppWidgetId)`. It wraps that flow with `onUpdate` in `e01` and passes it, together with `scope`, to `xs0.cOm3`. At that point `scope` has a nullable type, and `cOm3` probably expects a non-null scope, so the call does not type-check. The scope should be set by the time this branch runs, so I assert it with `!!`. A null check that silently skips collection would hide a broken state; I would rather fail loudly if it ever happens.

In the compression branch, the block that runs on `gh0.CoN` opens a `FileOutputStream` on `file` and calls `bitmap.compress(format, 95, it)` directly. I want to call the existing `compress(bitmap, format)` on the file, which probably exists elsewhere in the project, so quality and stream handling live in one place. I still need to confirm that helper's quality and that it closes the stream. The dispatcher, the `started` flag and the suspension path through `ra3.Com3` stay the same. A test should check that the file is written in the requested format and that later updates are still collected.